On the mistake-question list screen, paging does not settle. After more questions load, the load-more footer never goes back to idle, so later pages cannot be fetched. When a later page fails or comes back empty, nothing is shown. The activity also stays subscribed to events after it is closed, so it leaks and can react after it is gone.

In the success path, when the response list has items, the activity appends them to `questions`, bumps `page` and calls `notifyDataSetChanged()`. It never tells the adapter that the load-more request has finished, so the footer probably stays in its loading state and further scrolling triggers nothing. I'll call `adapter.loadMoreComplete()` right after the notify. In the other branch, `page==1` is the no-data case: it clears the list and shows the empty view with its tip. Any later page that yields nothing gets no signal at all. I'll add an else that calls `adapter.loadMoreFail()` so the footer leaves the loading state. I'm using fail rather than load-more-end because this branch likely covers errors as well as an empty page; I still need to confirm what this callback receives.

The class registers with EventBus, since it handles event code 36, but it has no matching unregister. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I need to check that registration happens exactly once, or unregister could complain. A test should confirm three things: page 2 loads and the footer resets, a failing page 2 shows the failure footer, and no events reach the activity after it is destroyed.